The in-memory database class exposes the same data under many alias methods. For the instrument registry alone there are getInstrumentTable, getRegistry, getSymbolDictionary and getInstruments, and the quote caches, order books, session date and access checks have their own duplicate names. Callers mix these names, which makes it hard to tell whether two call sites touch the same data, and it clutters the class. The database should expose each piece of data under one name. Every caller, including this instrument list model, should use that name, and behaviour should stay the same.

In this model, the three list-building paths each take the panel state lock and ask this.context.state.getRegistry() for matching keys. The index-code path calls filterKeysByNames with the index code, and for MWIG40, WIG30 and WIG50 it puts the constituents at the front of the list. The explicit-symbol path calls filterKeysByList, and the unfiltered path passes a null name array. In MemDatabase, getRegistry only returns getInstruments(), the same as getInstrumentTable and getSymbolDictionary. Nothing is wrong with the results. The problem is the duplicate names, which I am removing from the database class.

The choice is which name to keep. getInstruments is already used directly in the cell renderers and the sell action, so it is the natural canonical name. Here I only change the receiver of each call to getInstruments(). The filter arguments, the insert-at-zero ordering for the three indexes, the loops over symbolList and the synchronized blocks all stay as they are. Keeping the lock around each call matters because the item creation inside the loops runs under it. Other callers need the same cleanup. InstrumentListModel2 and FrameTitleRegistry use getInstrumentTable, and FrameTitleRegistry uses getNameMap, which becomes getSessions. QuotesTablePanel uses getSymbolDictionary. Any other user of the removed aliases will stop compiling, so the build will show what is left. I should also check the other files that change for anything that depends on the removed aliases.

A test should check that each mode gives the same symbol list as before. For MWIG40, WIG30 and WIG50, the constituents should come first, followed by the keys matched by the index code. The explicit-symbol path should return only the registered keys, and the null filter should return every registered instrument.